The 3D wallpaper detail view model makes callers hand over a wallpaper item that is never null, even when the screen has none to give. It also exposes its "waited for unlock ad" flag only through a Java-style getter. Both should become natural to use from the Kotlin detail screen and sheets.

Today `attach` takes a non-null `MotWallpaperItem`. It stores the item in `wallpaperItem`, which `initStatus` reads inside its coroutine, and sets the fake download duration to 3. The detail screen probably gets its item from an intent extra, and that lookup can fail. So callers either force-unwrap or skip attaching. Letting `attach` take a nullable item moves that decision into the view model. The catch is that `wallpaperItem` has to accept null, and whatever reads it inside `initStatus` still needs a look so a missing item leaves a sensible status rather than crashing.

`getHasWaitAd()` only returns `hasWaitUnlockAd`. A read-only `hasWaitAd` property says the same thing more idiomatically, and Kotlin callers already treat getter-only values that way. Each call site of the old method has to switch to the property, and since other files change alongside this one, those call sites probably need updating.

A test should confirm two things. Attaching null does not crash. The reward flow still unlocks, with a fallback to status 1 when no ad fills.